The starter service's old provider field is going away. A file-provider object now owns the app's shared folder and the content URIs handed to WhatsApp. The sticker-pack helpers still reach the shared folder and build sticker URIs through the old field, so they will no longer compile or work. Those helpers must use the new file provider instead. That covers creating static and animated packs, adding, copying and moving stickers, and deleting a pack's files. Pack folders, file names and URIs must stay where they are today so existing packs keep working.

Every pack operation in this helper class builds its paths from starter._provider. It reads _sharedfolder for file-system work and calls _getfileuri for the URIs passed to the sticker commander. Adding a sticker copies the file into sharedfolder/packets/packid under a fresh UUID name and registers the provider URI for "packets/packid/name". _copystickertopack and the move routine do the same and keep the original file name. _createanimatedpack and _createstaticpack make the pack folder, copy miniicon.png in as 1.png and pass its URI to CreatePack. The resumable delete routine lists the pack folder, deletes each file, then deletes the folder.

The cause is that the starter's provider is being replaced by a file-provider class. It exposes _sharedfolder as DirInternal/shared, and content URIs for files inside it are served by androidx FileProvider under "<package>.provider". The starter will probably hold it in a field named _fileprovider. That means every starter._provider reference here points at something that no longer exists.

I could keep an alias field in the starter that points at the same object, but then two names would describe one folder and the old name would linger. I'd rather switch every call site in this file to starter._fileprovider._sharedfolder and starter._fileprovider._getfileuri. I'll leave the relative path strings ("/packets/", "packets/" + id + "/" + name) and the call order exactly as they are. The rename is mechanical, so keeping everything else fixed means any change in behaviour can only come from the new provider itself.

The ordering has to survive the edit. The copy must finish before AddStickerToPack, because the registered URI points at the copied file. MakeDir must run before the tray-icon copy and before CreatePack. In the move, the copy into the target folder must come before deleting the source, so a failed copy never leaves the sticker without a file. The delete state machine mixes two forms: sharedfolder + "/packets/" + packid with a file name, and sharedfolder + "/packets/" with packid as the file. Both need the new field without touching the trailing-slash form. The real risk is whether the new _sharedfolder resolves to the same directory the old provider used. If it differs, packs already on the device would be orphaned. I still need to check what the old provider pointed at, and whether provider_paths.xml matches "shared".

Other places have to change with this. The starter must declare and initialize _fileprovider before any of these helpers run. Otherwise _sharedfolder is an empty string and the paths become "/packets/...". Any other module still using starter._provider, the user pack activity probably among them, needs the same switch. A full build is the quickest check that no reference remains.

A test should cover a few things. Creating a static pack and an animated pack should leave sharedfolder/packets/uid/1.png and register a tray URI ending in packets/uid/1.png, with the animated flag false and true respectively. Copying a sticker should keep its file name in the target folder and leave the source file in place. Moving a sticker should leave the file only in the target folder, and both packs' versions should go up. Deleting a pack should remove every file and then the folder. A pack created before the change should still be found and editable afterwards.